The clock-check methods in GreetingBatchEight read the system clock again in each comparison. The equality test can then look at a different instant than the "went backwards" test, and the wrong message can print. Each check should take one later reading, compare it with the baseline, and report exactly one consistent outcome.

Right now checkClock1 and checkClock2 store a baseline from System.currentTimeMillis() and then call it again inside the if and again inside the else-if. So one call may read the clock up to three times. The branches are not judging the same sample. Take a baseline of 9000, a second read of 9000 (not below), and a third read of 9001 (not equal). That prints "Ok, time still moving forward" even though the first comparison saw the clock standing still. The fix I want is to read the clock once more into a local and have both conditions test that one value. That gives two reads per call, and the three outcomes are exhaustive and mutually exclusive.

The comments claiming "up to three clock reads" and describing "the first fresh reading… and the second" become wrong and have to be rewritten. The same pattern runs through other probe classes, and they should get the same treatment. A test should fix the clock values and check that exactly one message follows from a single later reading: less, equal or greater.